BaseConfirmDialog, like several other dialogs, looks up its layout and button views through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialogs should reference their resources by symbolic name so they stay correct and maintainable.

Right now BaseConfirmDialog inflates its layout from the literal 2131558926, and onViewCreated finds the cancel and confirm buttons by 2131362141 and 2131362203. Those values only hold for one particular build of the resource table. Any change to resources can shift them, and then inflation or findViewById would pick up the wrong view or return null. A reader also can't tell which layout or button is meant. The fix is to import the app's generated R class from one.browser.video.downloader.web.navigation and use R.layout.dialog_confirm_buttons, R.id.btn_confirm_back and R.id.btn_confirm_ok instead of the numbers.

Behaviour stays exactly the same. Back still calls dismiss(), and ok keeps its rule that the confirmed flag is set before dismiss(). I'm doing the same thing in the other dialogs that use literal IDs, such as AdDialogFragment, MessageDialogBase and the scan-result and play-video-tips dialogs. The named resources still need checking, to confirm they exist in that R class and match the IDs used in the XML. A simple inflation test should check that both buttons resolve to non-null views.